The overlay subscriber, like its frame and focus siblings, extends a base class with an unclear name and overrides members whose names say nothing. It reads a set called c and implements y0, x and i, so anyone tracing which events run inline, on the UI thread or on a worker thread has to guess. The event subscribers should share one base class with descriptive names, so the code can be read and maintained. Event delivery must stay exactly as it is today.

Today OverlaySettingsSubscriber extends xd.a_2. In add it checks the set c for OverlaySettings.INTENSITY or BLEND_MODE and calls updateBlending. It then checks for STATE_REVERTED, BACKDROP or EditorSaveState.EXPORT_DONE and calls reloadOverlay. It overrides y0 to return overlayEvents, x to return emptyEvents and i to return noEvents. The same base class and names appear in the frame and focus subscribers and in e_2. VideoStateEventSync instead extends core.EventSubscriber and reads a set named subscriptions. So there are two base classes with different field names for what is probably the same idea.

I want every subscriber to extend the single events.EventSubscriber. The set becomes calledEvents. The three name lists become getSynchronyEventNames, getUiEventNames and getWorkerThreadEventNames, which makes the delivery thread clear from the method name. I am not keeping a_2 as a thin alias, because that would leave two names for one thing. All the subscribers shown, and probably others, have to move together, since the base class's abstract methods change for all of them. The helper n1 becomes getStateModel, and some handler methods get descriptive names too. The class comments in this file still refer to y0, x, i and c, so they need a look as well.

Behaviour must not change. Each call still runs at most once per add, even when several of its names are in calledEvents, and blending is still updated before the overlay reload. A test should add an OverlayTarget with several names present and check that updateBlending runs once, then reloadOverlay runs once. It should also check that the three getters return the same arrays as before.